The language-sync screen no longer lines up with the device view model it uses. It still calls the older methods for syncing a language, loading the language list and reading sync progress, result and list. The view model now offers different names for these, and related screens such as the language list and long-sit reminder have been moved to them. This screen needs the same update so it builds again and keeps its current behaviour.

The fragment reads an optional "language" argument. If a bundle is present, it casts the entry to LanguageBean and syncs it right away. If there is no bundle, it fetches the language list with a true flag and syncs the first entry. It watches progress to update the percentage view and text. It watches the sync result to show a success toast when it is true and then finish. It watches the list so that a null or empty list makes it report no data and close. Every one of these calls goes through old accessor-style names: syncLanguage, fetchLanguageList, syncProgress(), syncResult() and languageList(). The view model probably no longer exposes them. The shared view model now uses doLanguage and getLanguageInfo, and exposes progress, languageSwitched and languageList as properties. LanguageListFragment already observes languageList and calls getLanguageInfo() that way.

I'll rename the calls in place and keep the flow exactly as it is, including the true argument to getLanguageInfo and the strict cast of the argument. I'm not adding wrapper methods back to the view model, because the other screens have already moved off the old names. It still needs checking that languageSwitched carries the same boolean meaning as the old result, and that the argument to getLanguageInfo means the same as fetchLanguageList's did. A test should confirm that an empty list still closes the screen and that the first entry still gets synced.